Clearing badges sends bare numeric type codes, such as 12 for notifications and 10 for photo requests. These literals are opaque and easy to mistype. Both the server request and the local badge update need to refer to the badge types by clear, shared names.

In NotificationListActivity, clearing the notification badge posts to "user/badge" with action 1 and type 12. On success it calls setValue(12, 0) on the badge held by UserInfoHolder. PhotoRequestListActivity does the same with type 10. Nothing ties 12 to "notification" except the reader's memory. The request and the local reset also have to agree on the number by coincidence. I'll name the types once on the Badge model, as TYPE_NOTIFICATION and TYPE_PHOTO_REQUEST, and use those names in both places in NotificationListActivity and in the request in PhotoRequestListActivity. That keeps the server parameter and the local key in step.

The constants must keep exactly the values 12 and 10, or the server will clear the wrong badge. Other callers that pass raw badge numbers to setValue, or to a getter, probably exist and still need a look. A small test should pin each constant to its number, and check that setValue with TYPE_NOTIFICATION zeroes the same entry that 12 did before.